Several of the school-screen Robolectric tests each carry their own private copy of the same small driving steps. These are finding and clicking a home tile by name once it appears, reaching the ListView inside a pull-to-refresh list, and dispatching a synthetic touch at a point on a view. The copies drift apart and crowd out what each test is actually checking. RecipeListTest, for example, defines its own touch and tile helpers. I want these shared steps to live once in the common test support. The recipe test should then read as the scenario it checks, with unchanged behaviour.

RecipeListTest currently does three things by hand. It waits for the "每日食谱" tile by scanning the homeModule RecyclerView's children for a tvName whose text matches, and then clicks it. It casts pullListView to PullToRefreshListView and unwraps getRefreshableView. It builds a MotionEvent with SystemClock.uptimeMillis at (x, 10), dispatches it to the WeekView and recycles it. ResearchTrainTest has its own openTile and tile pair doing the same, and AddSyllabusTest unwraps the pull list the same way. The duplication is the whole problem. Nothing is functionally broken.

I'm moving these steps into TestApp, which already holds login, follow, waitUntil, texts and lastToast, so the tests share one vocabulary. TestApp.openTile(main, name) combines the wait and the click, matching what ResearchTrainTest's private openTile already did. That removes the split in RecipeListTest, which waits and then looks the tile up a second time to click it. TestApp.list(activity) hides the PullToRefreshListView cast. For touch I give the y coordinate as a parameter instead of fixing it at 10, since a shared helper shouldn't bake in one caller's choice. The recipe test passes 10 explicitly, so the event it sends is the same as before. Another option is a base test class, but a static utility fits how TestApp is already used and needs no change to the test runner setup.

Once the helpers are gone, the imports they needed also go from RecipeListTest: SystemClock, RecyclerView, View and PullToRefreshListView. TestApp picks up SystemClock, RecyclerView and PullToRefreshListView instead, and it already imports View. The other tests that had private copies get the same treatment. AddSyllabusTest also shares text entry and picture creation through TestApp, and ResearchTrainTest's private tile helpers get dropped. Any other test files with similar copies probably need a look too.

Some details must survive the move. openTile has to keep waiting until the tile is present, because the home grid fills in after login. The tile lookup must still tolerate a null grid and rows without a tvName. The touch helper must still recycle its event. No new test is needed. The existing anotherDaysRecipes scenario should still pass unchanged, which shows the tile opens RecipeListActivity, the tapped column's breakfast appears first, and the type reads "早餐".